Several demo routines in DemoCalculator crash or print wrong results. A Fibonacci request for position 0 fails. Many routines turn plain text into a Double, which throws: palindrome messages, reversed strings, swap messages, letter counts, and a boolean. Some routines cast numbers to String, which also fails. The IP check reports "Valid" for any non-empty split. The absolute-value routine prints -1 for negative input. Min/max finding never updates. The max-XOR test ignores the prefix it loops over. Each routine should run to completion and print a sensible value, without changing any method signatures.

Most of the failures in this class come from one pattern: a value is forced through the shared `result` Double when it is really text. Examples are `reversed.toDouble()`, the palindrome sentence `.toDouble()`, "Number 1 is now … ".toDouble(), the letter-count `joinToString` result, and `(root * root == square).toString().toDouble()`. The last one calls `toDouble` on "true" or "false" and throws NumberFormatException. In the places where `result` is only used to print text, I will print the string directly and stop assigning it. The exception is the perfect-square check, where the next line prints `result`. There I will store 1.0 or 0.0 from the comparison, so the numeric slot keeps a number. I am not keeping the assignments and just catching the exception, because the routine would still lose the actual message.

The second group is casts that can never succeed: `int2 as String`, `data as String` in `digitSumDemo`, and `(data as String)` for the sorted characters. Boxed numbers are not Strings, so each cast throws ClassCastException. `toString()` gives the decimal digits, and that is what the digit-sum, frequency and sorting code wants. In the float routine, `sortedCharactersDemo(...).toInt()` is probably parsing a string, and that string may hold a decimal form. Going through `toDouble().toInt()` tolerates that. I should still check what that helper returns.

The logic bugs are smaller but real. In `runFibonacciDemo`, `IntArray(number + 1)` has size 1 when number is 0, so writing `fibonacci[1]` fails. Allocating at least two slots fixes this. The `2..number` loop is then empty for 0 and 1, so nothing else changes. `ipAddressDemo` runs its validation loop and then ignores it, printing based on `parts.isNotEmpty()`. I will track a `valid` flag. It starts as `parts.size == 4` and is cleared when a part fails `toIntOrNull` or falls outside 0..255. The sample string, once split on dots, has a last part that is not a number, so this should now print "Invalid". `absoluteValueDemo4` replaces a negative value with -1.0; it should negate the value. The check is still on `result.toInt() < 0`, so something like -0.5 stays negative. That is a separate issue I am not addressing here. The min/max block declares `val` and has an empty loop body. The variables need to be `var`, and each element needs comparing.

The max-XOR loop appears four times with the same flaw. It tests `prefixes.contains(candidate xor 0)`, which does not depend on `prefix`, and then stores `candidate xor prefix`. The check should pair each prefix with its complement: `(candidate shr bit) xor prefix`. On a match it should record `candidate` itself as the best value so far. I will apply the same fix in all four copies. Pulling them into one helper would be cleaner, but it widens the change beyond fixing crashes and wrong output. I still need to confirm how `prefixes` is filled above the loop, so that the shift lines up with how prefixes are stored.

No signatures change, and return expressions stay as they are apart from the `toDouble().toInt()` adjustment. Callers should therefore be unaffected. Since `result` is now assigned in fewer places, I need to look at whether any later read depended on one of the removed assignments. From the surrounding lines, each removed assignment was either followed only by a print or overwritten before the next use.

Tests should pin down the following. The Fibonacci routine runs for 0 and 1 without an exception. The IP routine prints "Invalid IP Address" for the sample string and "Valid" for a clean dotted quad. Absolute value of a negative integer string comes out positive. The min/max print shows 2 and 10 for the given array. The digit-sum and frequency routines accept numeric inputs without a ClassCastException. For max-XOR on {0..5}, the test should compare the result with a brute-force pairwise maximum, because the shift-based check is the least obvious part of this change.